The liked-articles screen has fallen behind the shared slide-back activity and framework APIs. Its sibling Favorites and History screens are moving to the current lifecycle hook, event-parameter helper, toolbar right-hand text view, page tracker and opinion service accessor. The liked screen still uses the old names. It should build against the same base as its siblings and behave exactly as it does today: the "view_tab" value stays "mine", the Edit/Cancel toggle still works, and the fragment gets its enterby and detail_source arguments. It should also read clearly, without cryptic single-letter support-library calls.

Right now LikedActivity overrides onInit. That hook puts "view_tab" = "mine" into eventParams, reads the intent extras and then calls initSourceAndTracker. That method creates a PageTracker and shows the fragment. The constructor fetches the opinion helper through LazyOpinionsService.getOpinionListener. The toolbar's right-hand control is referenced as rightButton throughout setupViews-style code, setEditMode, updateEditButton and setEditButtonEnabled. showFragment and the status-bar color call use support-library methods under short names (j, k().a(), b, c, d, and b.c) whose meaning is unclear from reading.

The siblings FavoriteActivity and HistoryActivity are being moved onto one set of names. Their lifecycle override becomes onPageReady. Their parameter map becomes eventParamHelper, the right toolbar view becomes rightText, and the tracker becomes DurationTracker from the framework handler package. The opinion accessor becomes getOpinionAdapter. All of this probably reflects the base activity and services. LikedActivity has to follow the same names or it stops matching its parent. I'll keep the renames mechanical so there is no behavioral drift.

I'm not adding a compatibility shim in the base class that keeps the old names alive. That would leave three screens inconsistent and hide the migration. I also want the fragment code written with the readable API: FragmentTransaction from getSupportFragmentManager().beginTransaction(), then replace, show and commit. The status bar should use ContextCompat.getColor. HistoryActivity is moving to the readable form for the color too. The logic stays identical. showFragment still creates LikedArticleFragment only when likedFragment is null and attaches the two arguments. On every call it sets the opinion listener, registers the fragment and shows it. While I'm there I'll rename the private initViews to setupViews so it lines up with FavoriteActivity.

Ordering is what I must preserve. onPageReady has to call super first, then put the view_tab param, then readIntentExtras (which sets enterBy, falling back to "unKnown", and builds the views), and only then initSourceAndTracker. If that order flipped, the fragment arguments could carry a null enterBy. The opinion helper stays fetched in the constructor so it exists before the hook hands it to the fragment, and the Javadoc comment should name onPageReady now. Some quirks stay as they are: the postDelayed runnable in setEditMode reads likedFragment when the delay ends, and updateEditButton's editMode parameter shadows the field. Renaming does not touch either.

Every rightButton reference must become rightText. That covers setText, setVisibility, the 350 ms DebouncedClickListener, postDelayed, setEnabled, setTextColor and setClickable. Missing one breaks the build. I should also check that the DebouncedClickListener callback name this file overrides (onSingleClick) still matches the current class. HistoryActivity overrides onDebouncedClick, so one of the two may be stale and needs a look. Other callers of LikedActivity's public members (setEditMode, updateEditButton, setEditButtonEnabled) keep their signatures.

A test should check that after the page-ready hook the event params contain view_tab = "mine". Without the extra, the fragment should receive enterby "unKnown", and with it, the passed detail_source. Tapping the right text should switch it between Edit and Cancel. updateEditButton(false, …) should reset it to Edit and disable it. A second showFragment call should reuse the existing fragment instead of creating another.